The enhanced result screen's before image is wrong after enhancing a second time: it keeps showing the first photo, because the cached value is never reset. The before image should be the photo actually sent, stay fixed once shown, and be replaced when the user enhances again. The fallback kind should give the enhanced image's URL.

Today StateProvider kind 2 returns AppState.resultCache if it is set. Otherwise it stores and returns AppState.currentState. DetailClickListener kind 0 copies AppState.imageFile into currentState before calling showAdOrNavigate. Nothing here ever clears resultCache, so a later enhance probably shows the old before image. The else branch returns fallbackState, which is not the enhanced image's URL that the screen needs. My fix is to cache into a before-image field on AppState, taken from imageFile, and return AppState.enhancedImageUrl for the other kinds. I am keeping the cache instead of reading imageFile directly, because imageFile keeps changing: ActionDispatcher replaces it with the cropped file, and the before image must not follow that.

DetailClickListener kind 0 then clears the before image and the enhanced flag, instead of writing currentState. The imports move to app.chat and state. The named StateProvider entries that the fragment uses still need a look. One edge case: if imageFile is null, the elvis caches null, and the next call simply tries again. A test should check four things. Kind 2 keeps returning the first imageFile after imageFile changes. It returns the new file once the cache is cleared. Kind 3 returns enhancedImageUrl. Kinds 0 and 1 build a fresh CAMERA or LOADING repository on each call.